The ContactsEditor class works, but parts of it are needlessly verbose and hard to read. Fully qualified ContactsContract.RawContacts column names sit beside the short RawContacts form used elsewhere. A raw contact id is held in a boxed Long. The dirty and deleted flags are read through temporary ints and if-blocks. I would like this tidied into the idiomatic style used in the rest of the class, with behaviour exactly as it is now, so the sync code is easier to review and maintain.

The constructor builds mRawEntityUri by appending the account name and type query parameters. It names them through the fully qualified android.provider.ContactsContract.RawContacts path, even though the same builder already starts from RawContacts.CONTENT_URI. RawContacts is therefore already in scope, and I can use the short RawContacts.ACCOUNT_NAME and RawContacts.ACCOUNT_TYPE. Both forms refer to the same constants, so the URI itself does not change.

In the uid-update loop, rawContactsId is declared as a boxed Long but assigned from Cursor.getLong, which returns a primitive. Declaring it as long avoids autoboxing. The one thing to check is how rawContactsId is used further down that loop, in lines I am not quoting here. If it is passed somewhere that expects an Object, or compared with ==, the primitive type could change the behaviour. I expect it is only used to build a selection or a URI, in which case nothing changes.

When the LocalEntity map is built, the DIRTY and DELETED columns are each read into an int called tdirty or tdelete. Each then flips a separate boolean inside an if-block. Each pair collapses into a single expression comparing getInt(...) != 0, with the same meaning: any nonzero value means true. The values passed to the LocalEntity constructor stay the same. This is refactoring only, so a test only needs to confirm the existing behaviour. With DIRTY or DELETED stored as 0, 1 or another nonzero value, the matching LocalEntity fields should come out false, true and true.